The generated Toothpick factory for ApiProvider does not build against the libraries the SDK actually depends on. It imports Moshi and OkHttpClient from packages those libraries do not use, and it calls single-letter methods on Scope that the public Toothpick API does not have. The whole provider package, including ApiProvider and the sibling factories, needs to compile against the real Moshi, OkHttp 3, Retrofit 2 and Toothpick artifacts. Without that, the billing API client cannot be injected. Resolution behaviour must not change: same dependencies, same qualifier name, same constructor arguments.

Right now ApiProvider__Factory.createInstance takes the target scope, which getTargetScope returns unchanged. It pulls OkHttpClient, Moshi and the three caches (GalneRenCache, VendorsListCache, InternalVendorsListCache) through targetScope.b(...). It gets the base path through targetScope.c(String.class, "uz.agr.sdk.core.di.ServerPath") and passes all six values to the ApiProvider constructor. The imports are moshi.Moshi and okhttp.OkHttpClient. Those package names are not the ones Moshi and OkHttp 3 publish. The names b and c are unclear, and Toothpick's Scope does not document them, so nothing in the factory lines up with the real APIs.

The fix is to import com.squareup.moshi.Moshi and okhttp3.OkHttpClient. The lookups should go through Scope.getInstance(Class) for unqualified bindings and Scope.getInstance(Class, String) for the named String. I considered keeping some thin adapter so the b/c calls still resolve, but that would hide the real API behind guesses about what those methods meant. The named overload is what the qualifier lookup plainly intends. The name string has to stay exactly "uz.agr.sdk.core.di.ServerPath", because the comment warns that renaming or moving the annotation breaks the lookup. The constructor argument order must also stay as it is.

Other code has to move with this. The same treatment applies to ApiSynxProvider__Factory, ApiSdkLogProvider__Factory and SyncInteractor__Factory, which uses unclear Factory and Scope types. ApiProvider itself should use the Retrofit.Builder methods: addCallAdapterFactory with RxJava2CallAdapterFactory, addConverterFactory with MoshiConverterFactory, client, baseUrl and build. ApiWithCache's imports and Intrinsics calls follow the same pattern. ApiSynxProvider still has a gg.g_2 import that probably needs a look too.

A test should build a Toothpick scope with all six bindings, including the String named by the ServerPath qualifier, and check that the factory returns an ApiProvider built from exactly those instances. Another case should check that a scope missing the named String binding fails rather than quietly falling back to an unnamed String.